Smart tracking position requests lose the time zone offset when a date has a positive offset such as +01:00. The "+" goes out unescaped in the query string, and the server probably reads it as a space, so the dates are misread or rejected. The dateFrom and dateTo values should reach the server exactly as sent. Other date-carrying requests have the same problem.

Today the URL is built by joining the full Joda toString() form of dateFrom and dateTo, which includes the offset (for example "+02:00"). The result is passed as a String to RestTemplate.exchange. That overload treats the string as a URI template and encodes only characters that are illegal in a query. "+" is legal there, so it goes out raw, and a server that form-decodes the query most likely turns it into a space. Negative offsets and "Z" are unaffected, which is probably why this only shows up in some zones.

I'll form-encode each date value with URLEncoder in UTF-8, which turns "+" into %2B and ":" into %3A. If I still passed a String, RestTemplate would re-encode the "%" as %25, so I'll pass a ready-made URI through URI.create so no further encoding is applied. The path parts are the base URL and a numeric entityId, so URI.create should not reject them, though the base URL's form still needs a look. UnsupportedEncodingException is covered because call() already throws Exception. The same fix applies to the other callables that send dates: positions, last position, alarms, person and vehicle detail, and the switch to professional. A test should check that a date with a positive offset appears as %2B in the outgoing request and not as %252B.